The grouped bookmark adapter is hard to read. Its constructor takes context2, list and hashMap. Its callback methods take bare i, i2, z, view and viewGroup, and its locals are called str, view2, textView, textView2 and imageButton. Anyone who opens getChildView or getGroupView has to work out which int is the group and which is the child, and what each view is for. I want every parameter and local to carry a meaningful name that matches the Android adapter contract, while the behaviour stays exactly as it is now. The neighbouring adapters and fragments are getting the same tidy-up, so this class should match them.

The class extends BaseExpandableListAdapter and holds context, groupTitles and childrenMap. Every override uses opaque names. In getChild, getChildId, getChildView and isChildSelectable, the first int is the group index and the second is the child index, but nothing in the names says so. The boolean in getChildView is the last-child flag, and the one in getGroupView is the expanded flag. The getGroupView flag actually picks between the up and down arrow drawables, so it deserves a readable name more than any other. The constructor's context2 exists only to avoid clashing with the field, which "this." already resolves.

I'll use the names Android's own signatures use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows the framework will then recognise the contract straight away. The same convention is being applied to ChapterAdapter (position, convertView, parent) and TabPagerAdapter (position), so the codebase stays consistent. For locals, view2 becomes rowView, and the string from getChild or getGroup becomes childText or groupTitle. The finders get role names: titleView for title1, pointView for bookmarkpoint_textview, and deleteButton for the ImageButton behind download_task. That last name comes from how the button is probably used. The id itself says download, so I should check the click handler that reads the OrderInfo tag before I settle on it.

I considered a broader cleanup. Options include a ViewHolder like ChapterAdapter has, inflating with the parent so the root layout params apply, and reusing the already-fetched orderInfo instead of looking it up again for getCode. I'm deliberately leaving all of those out. Each one changes runtime behaviour or layout in ways a pure rename shouldn't mix in. The existing comments describe the current behaviour: no-parent inflation, padding of 10 reapplied on every bind, and ids that are positions while hasStableIds is false. Those comments have to stay true, so the logic must stay as it is.

Edge cases are only about not slipping during the rename. Neither method reads the two booleans except for isExpanded in the ternary, so the rename must not swap them. The arguments passed into groupTitles.get and get(...) must stay in group-then-child order in both child methods. convertView is only read, never reassigned, so the null check and the reuse branch keep their shape. getGroupCount and hasStableIds take no arguments and stay as they are.

Nothing else needs to change. These are parameter and local names, and Java callers bind by position, so ExpandableListView and whichever activity builds this adapter with a list and a map are unaffected. The tags set on the row and the button still carry the same OrderInfo object.

Since behaviour is meant to be identical, a test should pin down the existing outputs. getChild should return the note of the child at the given group and child position. getChildId should return the child position and getGroupId the group position. getChildrenCount should match the list size for that group. getGroupView with isExpanded true should set the up-arrow drawable, and with false the down-arrow. A bound child row should have the note in title1, the code in bookmarkpoint_textview, and the same OrderInfo tagged on both the row and the button. Reusing a convertView should return that same instance.